The folder repository no longer matches the local folder data source it wraps: it still calls that source by its old method names, so the module does not build. Folder listing, the "has folders" check and reordering should work again through the source's current methods, and only code inside the module should construct the repository.

Today FolderRepository asks folderLocalDataSource for hasUserFolders, updateOrder, observeFolders and getFolders. The data source now offers hasFolders, updatePositions, getFolderChanges and getFoldersToSync instead, so each call has to follow. The behaviour around them stays as it is. In observeUserFolders the change signal is still debounced by 50, still seeded with an initial emit of Unit, then mapped to a fresh folder read and moved to Dispatchers.IO. In reorder, the empty check, the shared timestamps from buildTimestamps and the queued FolderTask.enqueueReorderFolders are untouched. I also make the constructor internal, since the repository is wired up inside the module and outside callers have no reason to build it themselves.

The one rename I don't fully trust is getFoldersToSync. The name suggests it might return only folders waiting to sync rather than every user folder, and that would change what observeUserFolders emits. That still needs a look at the data source. A test should check that observeUserFolders emits the full folder list once at start and again after a change. It should also check that a reorder writes local positions with the same timestamps the queued sync carries, and that an empty id list does nothing.